In the lesson list, rows in the grade adapter sometimes come up with the time text, the divider line or the lesson-count text missing. This happens when a recycled row had earlier hidden them, or when a row with a live time follows one without. Every row should show the correct views for its own data, whatever the row showed before.

Right now, in the branch where `item.liveTime` is null or empty, the holder puts the period plus "课时" into `tv_time`, hides `v_line` with `View.GONE` and clears `tv_num`. The other branch only sets the two texts and never touches visibility. RecyclerView reuses holders, so a holder that went through the empty-liveTime branch keeps `v_line` gone when it is later bound to a lesson that has a live time. The divider then disappears. `tv_time` and `tv_num` can also be left hidden by some other state set on the recycled view, though that state probably lives elsewhere in the adapter. I'll make each branch state every visibility it relies on. The live-time branch makes `tv_time`, `v_line` and `tv_num` visible. The empty branch makes `tv_time` and `tv_num` visible and keeps `v_line` gone. I'm not resetting views at recycle time, because putting the state in the bind keeps it next to the data that decides it.

One edge case is that the empty-liveTime branch leaves `tv_num` visible but with empty text. That is fine as long as the layout doesn't reserve awkward space for it, and it still needs a look. A test should bind a no-liveTime lesson and then a lesson with a live time to the same holder, and check that `v_line` comes back visible and both texts are correct. It should also check the opposite order, where the line ends up hidden.